Our Robolectric UI tests trigger taps on the bottom navigation's profile item, cards and buttons by calling `performClick()` directly. That skips the path a real finger tap goes through, so the tests may exercise behaviour a user never sees, or miss behaviour they do see. Taps on these main screen controls should be simulated the way a user produces them, consistently across the account, sign-in, walkthrough and group-deal tests.

Right now the tests, such as `openAccountTab`, the top-up card, the contact button, the walkthrough cards and the group `cardFirst`, fire `performClick()` on the view. That calls the click listener synchronously and ignores anything wired to touch events, pressed state or the way the app may filter clicks. If a view reacts through a touch listener or a guarded click handler, a direct `performClick()` probably does not match what happens on a device. I want one shared way to tap, on the `JobTest` base class that all these tests extend, and I will call it `tap(view)`. It should send the view a real down/up gesture. Putting it in the base class means the four test classes share one definition instead of each building its own events.

I am not converting every click. Dialog controls like `dialogConfirmCard`, `okCard` and `groupsDialogClose`, and the top-up keyboard keys, stay on `performClick()` for now. They are not the navigation and card surfaces at issue, so I am leaving them as they are rather than widening the change. Some views may not be laid out under Robolectric, so `tap` has to aim its gesture inside the view's own bounds and still work when those are small or zero. The existing assertions serve as the check. They cover the pager moving from card B, the profile tab being selected, the sign-in sheet appearing or not, group membership counts, and logout after confirming. They should pass unchanged once taps go through the real touch path.